Two URL helper classes now sit side by side in app.util5. Callers such as the video controller, the media resolvers and the preview fetcher still go through UrlUtils2 for normalizeUrl and parseUrl. They should all use the single UrlUtils class, so URL normalization lives in one place and the duplicate can be retired.

Right now getAlternateUri in VideoController normalizes the current uri with UrlUtils2.normalizeUrl. It then swaps the Reddit key value for the alternate one taken from ApiKeyDecryptor before parsing the result back into a Uri. Other classes follow the same pattern, for example MediaResolver in its id extraction, clippituser path parsing and imgur rewrites, and PreviewFetcher in its cache keys. I want all of them to depend on app.util5.UrlUtils instead and drop the UrlUtils2 import.

In this file I use the fully qualified app.util5.UrlUtils rather than adding an import. Another UrlUtils type may already be imported or visible here and would clash, though I still need to check that. The behaviour only stays the same if UrlUtils.normalizeUrl returns what UrlUtils2.normalizeUrl did. A test should pin that down using a URL that contains the Reddit key, and it should check that the alternate Uri matches the old result.